The timing-condition parser for presentation animations is hard to read and maintain. Its tn and rtn callbacks use a listener interface with an onValue method, while other handlers in the animation code use a differently named callback for the same job. The condition atom is also set through methods named a and Aj, which say nothing about what they set. Bring this handler in line with the common callback convention and make the trigger-object and target-id updates readable. When an element is parsed, the atom should be populated exactly as it is today.

Right now ConditionHandler registers a TgtElHandler for tgtEl, plus two callbacks. One is a ToggleValueHandler for tn and the other is an ElementValueHandler for rtn. Both are built with anonymous ValueListener classes that override onValue. For tn, the listener casts the property to IntegerProperty and takes its int value. It then calls a on the current condition's TimeConditionAtom with TL_TOT_TimeNode, and Aj with that value. For rtn, the value is never read. It calls a with TL_TOT_RuntimeNodeRef and Aj(2). Neither name tells a reader that the first call sets the trigger object and the second sets the target id.

The animation handlers are moving to a single listener type. AnimValueHandler and IterateHandler are switching to PropertyListener with onProperty. On the atom side, TgtElHandler is switching to setTriggerObject for the visual-element trigger. So I'll import PropertyListener in place of ValueListener and override onProperty. I'll call setTriggerObject and setTargetId instead of a and Aj. I won't add an adapter that keeps onValue alive. Two parallel listener interfaces for the same job are exactly the confusion this cleanup is meant to remove. The IntegerProperty cast and the constant 2 for rtn stay the same. This is purely a renaming, and the behaviour must not drift.

I still need to check that ToggleValueHandler and ElementValueHandler now take PropertyListener in their constructors. Any other ValueListener users would break at compile time, so I'll search for them. I also need to confirm that TimeConditionAtom really exposes setTargetId. A parsing test should feed a cond element containing tn with a numeric value. It should then assert that the atom's trigger object is TL_TOT_TimeNode and its target id equals that value. A second case with rtn should yield TL_TOT_RuntimeNodeRef and target id 2, whatever the element's content.